The fragments that inflate their layouts through data binding, FreeGoldFragment among them, carry clutter. Each declares a public DEFAULT_VALUE constant that it never uses, and each casts the result of DataBindingUtil.inflate to its binding type. I want these classes tidied so they read cleanly and are easier to maintain.

FreeGoldFragment declares DEFAULT_VALUE = 0 as a public static final int, but nothing in onCreateView uses it. It also casts the result of DataBindingUtil.inflate to FragmentFreeGoldBinding. DataBindingUtil.inflate is generic, so the return type is inferred from the assignment target, the binding field. That makes the cast redundant. The same pattern appears in RateAppFragment and GamingHoursDialogFragment, and I am cleaning all three together so they stay consistent.

The field is public, so before deleting DEFAULT_VALUE I still need to search the project for references to it in other classes or in layout expressions. Dropping the cast does not change behaviour. The inflate call, the attachToRoot argument of false, and the Intrinsics.checkNotNull call all stay as they are. No new test is needed. Successful compilation shows the type inference holds, and existing fragment tests should still find the root view returned.